Room-role checks in the voice chat room controller compare `mRole` against bare numbers such as 800 and 300/500/700/900. The same role codes are hard-coded across several fragments and adapters, so it is hard to see which role each number means, and a typo or later renumbering would go unnoticed. The comparisons should use the shared named role definitions from `VoiceRoomConfig`. Behaviour must stay exactly the same.

The controller fragment checks `mRole` in two places. The exit flow asks for confirmation only in a game room when `mRole >= 800`. When the user is not in the host seat, a switch drops 300, 500, 700 and 900 by 100 and leaves every other value alone. I want each literal replaced by the named `VoiceRoomConfig` role: member, chair, admin, chair-admin, super-admin, chair-super-admin, host and chair-host. The `>=` threshold becomes the host role, so the meaning stays "host or higher". For this to work as switch labels, the values must be compile-time constants (static final ints). I still need to confirm that in `VoiceRoomConfig` and check that each constant holds the value it replaces: chair 300, chair-admin 500, and so on. The chair constant is named `sChair` and not `sChairRole`. That is inconsistent, but I keep it as it is.

I could add a helper that maps a chair role to its base role instead. That would change the structure, though, and the other fragments use the same switch pattern. So I do a plain substitution in the controller, `VoiceChatRoomFragment`, `GameChatRoomFragment` and `RoomAdminManagerListAdapter`. The `setMyIdentity(200)` style arguments in the seat mapping stay as literals. A test should pin the mapping: 300→200, 500→400, 700→600, 900→800, other values unchanged. It should also check that the game-room confirmation appears at 800 and 900 but not at 700.